Downloading a URL to a string through the online file commands only works for plain text: the bytes are always read as UTF-8, so a PDF comes back as garbage. I want a PDF command, PDFPARSE, that downloads and caches like the existing command but returns the extracted text of each PDF. While looking, two bugs surfaced. The download cache file ends up next to the working directory instead of inside it. Metadata extraction over several files also mixes each file's content and metadata into the next. Both need fixing so results are per-file and the cache stays in place.

Right now the download-to-string method hashes each URL with md2Hex and looks for a cached file at workingDirectory + hash. Without a separator that path is a sibling of the working directory, not a file inside it. On a cache hit the file is read through IOUtils.toString as UTF-8. On a miss the bytes come from downloader.syncUrlDownloadToBytes(downloadUrl), are written to the cache, and are then decoded as UTF-8. Separately, the metadata method creates one BodyContentHandler and one Metadata before the loop over files and reuses them. Each parse adds to the same objects, so later files carry over content and metadata from earlier ones.

For PDFs I don't want a second copy of the download-and-cache loop. Instead I'll put the bytes-to-string step behind a protected hook that defaults to UTF-8 decoding, and have a PdfCommands subclass override it to run Tika's PDFParser. The subclass uses a BodyContentHandler with no write limit, so long documents aren't cut off by the default limit. The cache keeps raw bytes, and both the hit path (FileUtils.readFileToByteArray) and the download path go through the same hook. That means a cached PDF is parsed the same way as a freshly downloaded one. With the hook in place, the old java.nio Charset import can go. Parser errors get wrapped in an IOException so the hook's signature stays simple. The downloader call also moves to the form that takes method, body and headers, as "GET" with nulls. That overload's behaviour still needs a look in the downloader.

The fixes themselves are small. I'll add File.separator to the cache path, and create the handler and Metadata fresh inside the loop for each file. The dispatcher probably needs wiring for the PDF commands alongside the regular ones. Tests should check three things: a cached download lands inside the working directory and is reused on a second call, metadata for two files doesn't overlap, and PDFPARSE on a served PDF returns its text.